Callers hand background tasks to the app's shared task cache through several different entry points: execute, runTask, addTask, and, in BaseFragment, MyApplication.getInstance().addRequests. Those entry points do the same job. We want one consistent way to queue work so call sites read alike and the cache's API can shrink.

In OrderSearchDialog, the search switch queues orderLoader for service and ordinary orders and refundLoader for refunds and any other type. Each branch goes through MyApplication.getAppCache().execute. Elsewhere the same cache is reached through runTask (AddressManager, AliAuthLoader, SetMealEditDialog, FilterPopupWindow) and addTask (ReportFromHospitalInfo). BaseFragment goes through the application's addRequests. The need is consistency: several names for one operation make it unclear whether they behave differently. I'll route every call site through a single submit method on the app cache, since that name says "queue this" plainly.

The switch logic and its fall-through to the refund search must stay exactly as it is; only the call changes. submit has to accept varargs, because BaseActivity.executeTasks and BaseFragment.addRequests pass Task<?> arrays. Whether the old methods get removed or kept, and whether they truly matched submit's threading and dedup behaviour, still needs a look in the cache class. A test should confirm each order type still triggers the same loader, and that a multi-task call still runs every task.